Clean up the Gson parsing and Wire enum adapter code so it is easier to read and maintain, without changing any behaviour. The parser setup mixes two styles of reaching the per-tag network config. It compares the SDK level against a bare number instead of a named Android version. A loop variable holding a map entry is called `type`. The Kotlin enum adapter code has stray semicolons, one-letter names, a misleading `springType` name, and a map that is filled but never read. Parsing results must stay exactly the same.

In `getGson`, two config flags are read for the tag. Each reads false when `NetworkConfigHolder.isTagInitialized(tag)` is false, and otherwise comes from `getConfig(tag)`. These calls go through `NetworkConfigHolder.Companion`, while a few lines later `getClassDeserializerMap(tag)` is called directly on the class. I want one style: call `isTagInitialized` and `getConfig` on the class as well. That only compiles if both are exposed as static members the same way `getClassDeserializerMap` probably is, so I still need to check their declarations. Otherwise I drop this part. The short-circuit order and the fallback to false stay as they are.

The SDK check `Build.VERSION.SDK_INT <= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That is API 21, so the bound and the `<=` are unchanged. Devices on 21 and below still only get `setLenient()`, and newer ones still get `InvalidTypeParserFactory` too, which matches the existing comment. In the deserializer loop I rename `type` to `entry`, since it holds a `Map.Entry`, not a `Type`. The registered key and value stay the same.

The same tidy-up goes through the Kotlin enum code. In `ZEnumJsonFormatter`'s init block, `e`, `c`, `f` and `springType` become descriptive names, and the trailing semicolons go. The `namesByConstant` map is written but never read, so I remove it. `constantsByName` still maps the name, the value string and any non-empty `declaredName` from `@WireEnumConstant` to the constant. I also rename `constants` to `enumAdapter` in `ZWireTypeAdapterFactory`, and drop a semicolon after the throw in `ZEnumTypeAdapter`. A test should pin down that an enum constant resolves from its name, its numeric value, a string of that value, and its declared-name override. It should also check that an unknown value still throws `IOException`, and that config flags read false for an uninitialized tag.